Two problems in the scanner manager. After shutdown, the single thread behind the SDK handler coroutine scope keeps running and leaks. Separately, the Bluetooth scanner lookup retry loop does not pick up scanners that appear during its roughly 5-second wait, so it can return null even when the scanner shows up.

The scope is built on a `newSingleThreadContext("DcsSdkHandler")`. Shutdown sets `connectedScanner` to null, cancels `scope.coroutineContext` and then calls `dcssdkClose()`. Cancelling a job does not stop the executor thread under a single-thread context, so that thread lives on after the manager is closed. The fix is to keep the dispatcher in its own field and close it right after cancelling the scope. Closing it first could reject work that is still finishing, so the order is cancel, then close, then close the SDK. After this, nothing may dispatch to the scope again, and the existing comment already says the scope can't restart.

In the lookup, `repeat(20)` with a 250 ms gap searches `availableScanners` for a matching `scannerHWSerialNumber`. Judging by the retry loop, that list is probably read once and not refreshed between tries, so the later tries add nothing. I'll call `sdkHandler.dcssdkGetAvailableScannersList()` on each try instead. The `!!` assumes the SDK never returns null, which I should confirm.

A test should check that a scanner the SDK only reports on a later try is still found, and that the thread is gone after shutdown.